The purchase DAO implementation is harder to read than it should be. Its constructor builds a delete-by-id adapter and a delete-by-data statement and then throws both away. Coroutine continuation parameters carry unclear names such as `$completion` and `d`. The cursor-reading code spreads one conversion over several temporary variables. Nobody can tell from the code which SQL it actually uses. I want the file reduced to what it really does, with clear names, and with no change in behaviour for insert, delete-all, the list and single-row queries, or the transactional replace-all.

The constructor of `PurchaseDaoImpl` sets up the insert adapter and `deleteAllStatement`. It also creates two more objects with `new` and never assigns them anywhere. One is an `EntityDeletionOrUpdateAdapter<PurchaseEntity>` whose query is "DELETE FROM `purchase_table` WHERE `id` = ?" and which binds `entity.getId()`. The other is a `SharedSQLiteStatement` whose query is "DELETE FROM purchase_table WHERE data = ?". No field holds a reference to either, so no method in the class can ever run those queries. Someone reading the class sees SQL that is never executed and may assume the DAO supports delete-by-id or delete-by-data when it does not.

I plan to drop both unreferenced constructions outright rather than store them in fields. Storing them would make the class look as if those operations exist. Whether they should exist is a question for the `PurchaseDao` interface, not for this cleanup. I still need to check that the interface declares no delete-by-id or delete-by-data method that is expected to be backed here. I expect it does not, because nothing in this class could have served such a method. I also need to check that constructing a `SharedSQLiteStatement` or an adapter has no side effect on the database I would be losing. As far as I know, both only keep the database reference and compile their statement lazily on first acquire, so dropping objects that are never acquired should change nothing. While in the constructor, I'll make `deleteAllStatement.createQuery()` return its string directly instead of going through a local `_query`.

Next are the continuation names. `insert` and `deleteAll` take a parameter called `$completion`. The `replaceAll` path already names its outer parameter `continuation`, but the `Function1` passed to `RoomDatabaseKt.withTransaction` receives its own continuation as `d`. I'll rename the first two to `continuation` to match. I'll call the inner one `transactionContinuation`, because it is a different object from the outer `continuation` and the two must not be confused. This is a pure rename. Both `CoroutinesRoom.execute` calls and the `DefaultImpls.replaceAll` call pass the same values as before.

In the two cursor readers, each row is built through `_tmp`/`_tmp_1`, a `Purchase _tmpData`, and in the list case a separate `_item`. I'll collapse each into one expression: `new PurchaseEntity(converter.toPurchase(_cursor.getString(_cursorIndexOfData)))`. Evaluation order is unchanged. The string is read, converted, and wrapped, and then `setId` reads the id column, as before. The list keeps its capacity sized by `_cursor.getCount()`. The single-row path still uses only the first match when `moveToFirst()` succeeds and returns null otherwise.

Inlining removes the only explicit mentions of the `Purchase` type in those blocks. The import may now be unused, and I need to check that nothing else in the file refers to it before removing it. I also want to confirm that nothing outside this class reaches the dropped objects. Since they were never stored, nothing should.

Because no behaviour should change, tests should pin down the existing contract. Insert a few entities and confirm the list query returns them with their ids and converted data intact. Confirm `deleteAll` empties the table. Confirm the single-row lookup returns null when there is no match and the first row when there are several. Confirm `replaceAll` leaves exactly the new set of rows and runs inside one transaction, so a failure part-way leaves the old rows in place.